The utility class names in the login flow don't say what the classes do. The loading dialog helper is only used to show a "正在登录中" progress dialog and dismiss it once a login reply arrives. The SMS countdown helper doesn't follow the `…Utils` convention the other helpers in the utils package use, such as StringUtils, ToastUtils and InputUtils. Please rename both so their names match their role and the package's conventions, and update every caller. Nothing the user sees should change: the same dialog text and the same 60-second verification-code countdown.

Today LoginActivity depends on two helpers from the utils package. `LoadingDialog.show(this, "正在登录中")` is called before each login request: third-party, verify-code, password and captcha. `handleLoginResult` closes the dialog with `LoadingDialog.dismissDialog()`. A `SmsCountDownTimer` is built in the init code with the activity, `tv_countdown`, 60000 and 1000, and kept in the `countDownTimer` field. One or both of these helpers appear in SocialBindMobile, BindMobileActivity, UnBindMobileActivity, CompleteInfoActivity, LoginErrorDialog and the password-reset screen.

The problem is only naming. `LoadingDialog` sounds like a general dialog widget, but every call site I know of uses it for login progress. `SmsCountDownTimer` stands out among the `…Utils` classes around it. I'm renaming them to `LoginProgressDialogHelper` and `CountDownTimerUtils`. I'm keeping their static `show`/`dismissDialog` methods and the `(Context, TextView, long, long)` constructor unchanged, so each caller changes only its import and type references. The arguments and call order stay the same, including the `60000L, 1000L` long literals in BindMobileActivity and UnBindMobileActivity.

I could keep the old names as deprecated thin subclasses or delegating wrappers and move callers over gradually. The set of callers is small and all inside the app, so that only leaves two names for one thing and an extra file to remove later. A straight rename across all callers is cleaner. I'll put the new imports where the old ones were and not reorder the import block, so the per-file change stays small. The slightly off alphabetical order is cosmetic.

Other things need to move with this. The two helper classes themselves have to be renamed, along with their files. I also need to search the whole project for the old names, since more callers probably exist beyond the ones I've listed. I'll also check for string references that a compiler wouldn't catch: ProGuard/R8 keep rules, layout or manifest entries, and log tags built from the class name. Each `countDownTimer` field keeps its name, apart from `countdownTimer` in UnBindMobileActivity, which I'm leaving as it is.

For verification, the build has to compile with no remaining reference to `LoadingDialog` or `SmsCountDownTimer`. Behaviour should stay the same. A login attempt should still show the progress dialog with "正在登录中" and dismiss it when `handleLoginResult` runs, whether the status is success or failure. Requesting a code should still lock the countdown TextView for 60 seconds with one-second ticks, on each screen that builds a timer. A quick manual or instrumented check of password login, captcha login and the get-code button on LoginActivity and one bind screen should be enough to pin this down.